CalculatorEngine carries duplicate names for the same things. getDefaultExpression and getDefaultResult return the same fields as the plain expression and result accessors, and format(float) just calls squareRoot. That makes callers like the floating calculator confusing to read. Each operation should have one name that says what it does.

Right now CalculatorEngine has getDefaultExpression and getDefaultResult, which only return the expression and result fields. It also has format(float), which only returns squareRoot(number). The name "format" is misleading, because the floating bubble uses it to compute a square root that replaces "√n" in the expression. These names are for the floating calculator and now sit next to the real ones. I'm removing the aliases rather than deprecating them, since forwarding methods only keep the confusion going.

FloatingBubbleService must now read EngineHolder.engine.expression and .result, and call squareRoot where it calls format. I'm assuming the engine exposes expression and result as Kotlin properties through getters; that still needs a check. Other callers of the removed names need a search too. A test should pin down that squareRoot(n) returns Math.sqrt(n), and that the bubble starts with the engine's expression and result values.